The Wi-Fi Direct file sending path in WifiDirectManager has several robustness problems. When a file is sent, the stream reading the local file is never closed, so file handles leak, worst when transfers fail or repeat. The Android-device name check can throw a NullPointerException when a peer reports no name. A cancellation raised from another thread may not be seen by the sending loop. Transfers should release resources reliably, tolerate unnamed peers, and stop promptly when cancelled.

In the send routine, the FileInputStream for the file being sent is declared inside the try block. Only outputStream and objectOutputStream are closed in the finally block, so the file input stream is never closed on any path, neither on success nor when an exception leads to transListener.onError. I'll declare inputStream as null before the try, assign it where the file is opened, and close it in finally with IoUtils.close, the same way the other two streams are closed. That puts all cleanup in one place instead of adding a close after the copy loop, which would still leak on exceptions. This probably relies on IoUtils.close tolerating null, because the stream stays null if the failure comes before the file is opened. That needs a quick look.

isAndroidDevice uses a non-short-circuit &, so deviceName.toLowerCase() runs even when TextUtils.isEmpty is true, and a null name throws. Switching to && fixes it. The cancelled flag is a plain boolean that is probably set from the UI thread while the transfer runs on a worker thread. Making it volatile ensures the loop sees the update. Tests should check that isAndroidDevice returns false for a null or empty name without throwing, and that the file stream is closed after both a failed and a successful send.